The ban manager and the other Compose screens still build their composable lambdas through a separate `composelambda.ComposableLambdaKt` helper. They should use the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt` instead, the same way across all screens. That keeps the lambda blocks on the runtime's supported path and keeps their identity and recomposition tracking consistent with the rest of the UI.

Right now `BanManagerContent2` builds the contents of both labeled sections, the user-id input (`BanManagerInputLambda`) and the reason block (`BanManagerContent`), through `composelambda.ComposableLambdaKt.composableLambda(composer, key, block)`. That is a three-argument form from a helper package. The file already imports `ComposableLambda` from `androidx.compose.runtime.internal`, so moving the factory import into the same package is the natural fix. The runtime's `composableLambda` takes an extra boolean before the block, which is the "tracked" flag. I pass `true` so the lambda keeps taking part in recomposition tracking, which is what the helper probably did implicitly. The keys -1923833805 and -2069728292 stay exactly as they are, because changing a key would make the block count as new and drop its remembered state.

I'm not keeping a shim that forwards to the runtime. That would leave two paths doing the same job. The same swap applies to every caller of the old helper: the member manager, withdraw, proxy charge, mall, search bar and manager top-bar files all need the new import and the added `true` argument. After that I want to search for any remaining `composelambda` imports and see whether the helper package can be deleted. A test should pin down that both ban sections still render their input and reason content, and that the text typed into the id field survives a recomposition.